The view-lookup code throughout the app still casts the result of findViewById explicitly, for example (ImageView)findViewById(R.id.who_img). With the current SDK these casts are redundant and trigger lint and IDE warnings. The code should drop them so warnings stop cluttering the build, and the resulting view types must stay the same.

PartWhoClap looks up its two image views, image and clapImage, by id in two places: inside the try block before it checks whether item is null, and right after inflating R.layout.part_clap_who. Both places cast to ImageView. Since findViewById is generic, probably with the compile SDK at 26 or newer, the target type can be inferred from the assignment to an ImageView field. The casts are noise and they raise redundant-cast warnings. I'll remove them here and do the same in the sibling parts, adapters and activities so the codebase stays consistent.

Inference works where the result goes straight into a typed field or local, or into a typed collection such as the Button lists or the SparseArray of ImageView. It would not work in a raw or chained call like findViewById(...).setSomething(). There the type can't be inferred, so those casts have to stay. Also, a wrong id type now fails at the assignment instead of at an explicit cast. That is still a runtime ClassCastException, so behavior doesn't change. A test only needs to check that the views inflate and bind as before.